Published user channels are requested with a sort string plus a limit, so callers only ever get one slice and cannot page further. We want the fetch to take an optional cursor and a limit instead, so the channel list can page through all of a user's channels.

Right now ChannelRepository.fetch takes userId, sort and limit and passes them by name to service.getPublishedUserChannels. A blank userId still returns an error before any network call. Sorting is not the need. The API and the ChannelFetcher contract are moving to cursor-based paging, and the section repositories are going the same way with cursor and limit. So I replace sort with a nullable cursor, where null probably means the first page, and I update the KDoc to match. The call becomes positional (userId, cursor, limit). That only works if getPublishedUserChannels now declares its parameters in that order, which I still need to check. NetworkCallResult and ChannelPage become import aliases for ApiResult and RenvoriaChannelData.

Other things need updating too. ChannelFetcher must drop sort, and every caller that passed a sort value must pass a cursor instead. toChannelPage probably has to carry the next cursor through. Tests should pin down three things: a blank userId makes no service call, a null cursor is forwarded as null, and cursor and limit reach the service in the right positions.